On the stock detail screen, tick rows drawn before the quote arrives keep the wrong price colour. Once the quote arrives, a tick's price should be coloured up or down against the previous close, so the tick list agrees with the rest of the panel.

In UIHqGgView, when the quote response arrives, the code stores mQuote and passes the quote to tdxProcessHq.SetHqggFixInfo. It then updates the top bar with the price and change. The right-hand tick view (mRightView) may already have drawn its ticks by this point. If it did, it coloured each price without knowing the previous close, and nothing asks it to redraw. The fix is to call mRightView.GetTickUpdate() right after SetHqggFixInfo, once the close is known, guarded against mRightView being null. I am reusing the tick view's existing update path instead of recolouring rows by hand. I still need to check that GetTickUpdate re-reads the close from the fix info.

The existing test in StockDetailTest finds the latest tick by its time text and checks the price and volume that follow it. I extend it to take that price TextView and assert its current text colour. The expected colour is tdxColorSetV2's GetGGKPanKouColor for "Up" when Now is above Close, and for "Down" otherwise. A price exactly equal to Close would fall into "Down", which the test doesn't separate out.